On the home screen, when one update leaves two stats panels without stats at the same time, both panels should disappear and only the header and footer stay. Today that combined case is probably mishandled, so a stale empty stats panel can stay on screen.

The home screen builds its panels from homeItems and tracks the shown ones through panelItems. A stats panel whose StatsData carries no stats should be taken away. I suspect the removal logic handles one such panel per update correctly but goes wrong with two. It probably removes panels while walking the list, so the first removal shifts positions and the second panel is skipped or the wrong one goes. I'll look at how the update collects the panels to drop. The likely fix is to work out every panel to remove first and then remove them, or to walk from the end, rather than special-casing pairs.

The test extends the existing HomeJobsTest flow. It sets homeItems to a header, StatsData(1, null), StatsData(8, null) and a footer, then sets panelItems to 1 and 8, and waits until panels() is exactly 0 and 7. That checks both stats panels leave and the header and footer stay in order.